The shimmer in the account information screen builds its gradient brush through an opaque single-letter call, Brush.Companion.d, and readers have to guess that it makes a linear gradient. The call should name what it does, as the other gradient call sites in the codebase should, with rendering unchanged.

The shimmer here calls Brush.Companion.d with the brush companion, shimmerColor, a start of Offset zero, and an end that is packFloatPair of the transition value on both axes while enabled, or Offset.Infinite otherwise. The 8 in the trailing 0, 8, null is the default-argument mask. The name d tells a reader nothing, yet from the start and end offsets and the mask it is probably the linear-gradient-with-defaults entry point. I will route it through a named ComposeJvm.linearGradient$default helper that takes exactly the same arguments. That keeps the mask and the positional order intact, so behaviour should be identical and I avoid re-deriving defaults by hand.

The same opaque calls show up in other shimmer and gradient code. Brush.Companion.f looks like the vertical-gradient counterpart, and IntrinsicKt.a is an intrinsic height modifier. Those sites should be renamed together so the naming stays consistent. A check should confirm that the shimmer end offset still tracks the animated value on the diagonal and stays infinite when the shimmer is disabled.